The world domination guild ranking list reports a row count based on the guild member list, not on the ranking rows it actually builds. When the two differ, or when there are no members, the list shows blank rows. The list should show exactly the built ranking rows and nothing extra.

Right now getCount in WorldDominationGuildAdapter reads RPGPlusApplication.gameModel().mGuildMembers. It returns that list's size, or 1 when the list is null. getView, however, only fills a row when rankingItems is non-null and the position is below rankingItems.size(). So any position past the matched items gets inflated but left empty. A null member list always produces one blank row. The count and the data that getView actually renders come from different sources, and that mismatch is the bug.

The simplest fix is to make getCount return rankingItems.size(), so the adapter counts exactly what it can show. Keeping the member-based count and padding in getView would only hide the mismatch. One thing I still need to check is that rankingItems is always initialised before getCount runs. Otherwise this call throws, even though getView's null guard suggests the field might be null. The comment in getView about rows past the matched items no longer applies and should go. A test should confirm that getCount equals the number of built ranking items, and that it returns zero with no items.